The shared static fields in AbstractWidget are called STATE_A through STATE_E, and nothing in the name says what they hold. They actually carry the sound track, the warp point to enter, the last town's warp point, and the buffer centre. Give them meaningful names so map-change, defeat and save/load code reads clearly, without changing behaviour.

Today STATE_B is the warp point whose map StateScript.enterMap loads, as an index into BattleScene.tilePalettes. STATE_C is copied from it when a town (mapColumn 0) is entered, and GameOverScreen restores it into STATE_B on "return to village". STATE_A is the requested sound track. STATE_D and STATE_E hold half the buffer width and height. Readers must trace every use to learn this, and the comments in StateScript have to keep saying "warp point STATE_B". I'll rename the fields to currentTrack, warpPoint, townWarpPoint, bufferCenterX and bufferCenterY, with doc comments, rather than only adding comments, because the names show up at every call site.

This is a pure rename, so every reader and writer needs updating. That covers GameState, GameMap.applySaveSlot, StateScript, BattleScene's session write and read (the field order stays the same, so saves stay compatible), the item warp, GameOverScreen, the pause handler, and the tests in StateScriptTest and BattleSceneTest. The existing assertions should keep passing unchanged, apart from the names.